The ad router misbehaves in three situations. If the config leaves out one SDK's odd, such as buadsOdd, the odds after it are never read either, so SDKs that were configured get skipped. Asking isAdsReady twice before showing an ad can give a different answer the second time, because the SDK that said it was ready is no longer first in line. getPermissionRationaleText crashes when the buads SDK was never loaded. I want each odd to count on its own, repeated ready checks to stay consistent, and a sensible rationale text in all cases.

In preloadAds the router reads buadsOdd, gdtadsOdd and coraladsOdd inside one try block, using getInt for each. The first missing key throws a JSONException, and the catch only logs it. Every put into mSdkType2Odd after that point is skipped, so a config without buadsOdd loses the GDT and Coral odds as well. I will guard each read with cfg.has so a missing key affects only its own SDK. That SDK keeps its old field value and stays out of mSdkType2Odd, which _checkAdsReady already handles by skipping it. I am keeping the single try/catch. A key that is present but holds a non-numeric value still throws and stops the reads after it. That case is rarer, and it is a separate concern from a key that is simply left out. Splitting the reads into three separate try blocks would work too, but has() states the intent more directly.

_checkAdsReady takes SDKs from the front of mCheckOrder, one per step, and only genAdsType rebuilds the list. When an SDK answers ready, that entry has already been taken off the list. A second isAdsReady without a reroll then starts from the remaining candidates and may ask an SDK that is not loaded. The fix is to insert `next` back at index 0 of mCheckOrder in the ready branch, before notifying the listener. A repeated check then asks the ready SDK first. I considered peeking instead of removing, but the not-ready path relies on consuming entries to move to the next candidate. Putting the entry back only on success leaves that path alone. The javadoc needs to describe the new behaviour.

getPermissionRationaleText dereferences mBuadsImpl with no check, and mBuadsImpl is null whenever the buads impl did not load in initImpl, for example on a freshly constructed router. I will return R.string.advertise_rationale_hint in that case, the router's own string. That keeps the method total and matches the text the buads path already ends up showing in the existing test.

The tests should cover three things. Calling isAdsReady twice and then showing should report ready both times before the finish. A preload with only gdtadsOdd and coraladsOdd should still route to GDT. A bare new AdvertiseImpl should return advertise_rationale_hint without throwing. Separately, the GDT and buads impls read userId with getString, which also aborts their preload, so that read probably needs to become optional there as well.